The movie download helper takes a DownloadRequest and wraps its metadata in DownloadExtras. Those are app-local wrapper types, and the rest of the app is moving onto the download library's own request and extras types. The helper should accept and populate the library's types directly, so callers can pass the same request objects everywhere.

Today startMovieDownload takes a DownloadRequest. It builds a map of metadata that includes STREAM_POSTER_PATH and DURATION, wraps the map in DownloadExtras, sets it on the request, and then hands the request to the downloader from appData.getDownloader. The episode helper and the app download dialog are switching to Fetch's Request, Extras, Func and Status. The episode adapter is also switching to read extras back with Extras.getString. If the movie helper keeps the wrapper types, callers building a Fetch Request cannot pass it in. The simplest fix is to change the parameter type to com.tonyodev.fetch2.Request and wrap the map in com.tonyodev.fetch2core.Extras. I would not add a conversion layer between the two sets of types.

The metadata keys and values stay the same, so readers keyed on STREAM_POSTER_PATH keep working. Callers of startMovieDownload still need a look to confirm they now construct a Fetch Request. A test should check that after the call the request's extras hold the expected keys, such as STREAM_POSTER_PATH and DURATION, with the values passed in.